MatrixEditor still passes bare numbers where the LCDUI API expects anchors and alignment values: the text anchor in the row drawing and the message box mode. A reader has to decode them or depend on a comment. These calls should name their meaning, the way the neighbouring screens now do, and the behaviour must not change.

The row painter calls drawString with anchor 20, and a comment explains that this means Graphics.TOP|Graphics.LEFT. TOP is 16 and LEFT is 4, so writing the constants gives the same value and the comment becomes redundant. I will drop the comment rather than keep it beside self-describing code. For the result menu, messageBox.setMode(1) is less clear. Graphics.HCENTER equals 1, and the box is a centred message, so setMode probably takes an alignment value. I will write Graphics.HCENTER. I still need to check WrappedTextItem.setMode to confirm it reads the argument as an alignment and not as some unrelated mode number, because otherwise the name would mislead.

This matches the recent work in ScrollBarPainter, InputScreen and GraphCanvas, which rewrote literal colours in hex and replaced font styles, anchors and key codes with their named forms. Graphics is probably already imported here, since the class draws with it, so no new import should be needed. The values compile to the same integers, so a test only needs to confirm that matrix rows still render top-left at the scrolled position and that the result message is still centred.